Pre-commitment entries are generated only when a row's full debit or credit plan code exactly matches an account in the configured set. The SQL filter matches on the first 9 characters, so rows with longer codes are silently dropped. Java-side matching should agree with the query.

Right now each result row reads ID_PLANO_DEBITO and ID_PLANO_CREDITO and checks them against contasContabeis with a plain contains. A debit match posts to the credit columns and a credit match posts to the debit columns. The comment on the debit branch says only exact matches of the full plan code produce an entry. The SQL that feeds these rows filters on a 9-character prefix, so a code longer than 9 characters that the query let through fails the exact check and produces nothing.

I'll take the first 9 characters when the code is longer than 9, and use the code as-is otherwise. I'll also guard against null, because contains on a null code would likely not match anyway, and substring would throw. Both branches need the same treatment, and the debit comment needs rewording.

A test should cover three cases. A longer code whose 9-character prefix is in the set must produce an entry. A null code must be skipped without error. A code shorter than 9 characters must still need an exact match.